Two tests in EntityJobsTest are fragile. One asserts on drops right after hurting entities, before the drops exist in the world. The other looks for "heal" anywhere in the tick output. Both should check settled world state, so they stop depending on timing and log noise.

In the drops test, each loop pass summons a goc and a chaos_insurgency and hurts them with 1000. Then the test checks that FNP_90_AMMO and KEYCARD_LEVEL_CHAOS drops are above zero. Nothing advances the world after the kills, so the check probably depends on death and drop handling finishing inside the same command. Running "tick 1" at the end of each pass lets the deaths resolve before the next pass and before the assertions.

In the retreat test, after 199 ticks animationprocedure is still "undefined". The test then reads the output of "tick 3" and searches it for "heal". That passes only if ticking happens to print something containing that word, and it could match unrelated text. I'll run the ticks on their own and then query "entities", matching "procedure=heal", which is the entity's own reported state. That probably assumes the entities listing prints the procedure in that form, so I should confirm it does. The direct assertion on r.animationprocedure and the later despawn check after 150 ticks stay as they are.